The overheating warning on Android 11+ asks the system for a thermal forecast ten minutes ahead. Android only forecasts up to about a minute, so that early warning is unreliable. The warning and the minutes it reports should match the horizon Android actually supports.

In `warmte`, on SDK 30 and up, I call `pm.getThermalHeadroom(10 * 60)` and, when the result is not NaN and is at least 1.0, return `Waarschuwing("warmte", 10)`, meaning severe throttling within ten minutes. Android's headroom forecast only goes out about 60 seconds, so asking for 600 seconds is beyond what the platform forecasts. The returned value probably isn't meaningful for that horizon, and the "10 minutes" the user sees isn't backed by anything. Rather than keep the long horizon and hope, I ask for 60 seconds and report 1 minute.

The rest stays the same. Below SDK 29 the function returns null. The current-status check still returns `Waarschuwing("warmte", null)`. NaN is still treated as "no forecast". I update the KDoc and the inline comment to say one minute. The text that renders the minutes value probably needs a look so "1" reads well, for example singular against plural. A test should check that a headroom of 1.0 or more gives minutes = 1 and that NaN or a value below 1.0 gives null.